JID parsing in JidUtils calls into a stringprep dependency through unclear short names, k.b, k.a and the exception l. Nobody can tell which profile is applied to the node or the host. Readers should be able to see that nodeprep and nameprep are used, and the behavior must stay the same.

Right now JidUtils splits the configured JID on "@". It throws a JabberException when there aren't exactly two non-empty parts. It then passes the node through k.b and the host through k.a, and catches l to wrap it in a JabberException. The comments "Node" and "Host" are the only hint of what those calls do. That makes the code hard to review, and it ties the class to a dependency that is probably named the same way. I want to use the GNU libidn classes directly: Stringprep.nodeprep for the username, Stringprep.nameprep for the host, and StringprepException in the catch. The build then probably needs the proper libidn dependency in place of whatever supplied the a.a.a package, and any other place that imports that package needs a look.

The behavior should stay identical. The split checks and the NullPointerException handling for an unset JID stay as they are. A test should pin down the following. Mixed case in both node and host is normalized to lowercase. A JID missing "@" or with an empty part still throws. A node with characters that nodeprep forbids surfaces as a JabberException and not as a raw StringprepException.